When a user edits the coordinate expressions in the function panel of a surface, nothing visible changes. Surfaces that compute their points in code keep using that code and ignore the edit, so the panel looks editable but is not. Editing the expression should make it the definition of the surface from then on, and the surface should redraw from it.

Right now, when update in PgSurfaceDescr receives an event from m_function, it handles it like a change to the parameter bounds or line counts and forwards update(null) to the parent. It never touches m_bUseFunctionExpression. A subclass like the torus implements calc_f, and that flag is false by default, so the surface is recomputed from calc_f. The edited expression is stored but never evaluated. I want an edit to the function to switch evaluation over. So I add a separate branch for that event, ahead of the general one. It sets m_bUseFunctionExpression to true and then calls super.update(null). The old grouped condition no longer needs to include m_function. Events from the bounds, the line counts and m_parameter stay as they are.

The switch only goes one way on purpose. Once the user has edited the expression, it stays in charge until useFunctionExpression(false) is called explicitly. I also update the class comment to say this. I drop isUsingFunctionExpression, but other code may still call it, so I have to search for callers first. For tests, the grid has to be identical whether it comes from calc_f or from the expression, including after a parameter such as the torus radius changes. A further test should check that an update caused by m_function turns expression evaluation on.